DataSourceHelper and several other classes still carry casts that do nothing, such as casting null to a String array or casting a value that already has the target type. They add noise and draw compiler and IDE warnings. Take them out without changing behaviour.

In DataSourceHelper, `tokens` and `messages` start as `(String[])null`. That cast is pointless because a String[] variable takes plain null. In the date loop, `fromDate = (Date) cal.getTime()` casts the result of `Calendar.getTime()`, which already returns a `java.util.Date`, assuming the imported Date is that class. That needs a quick check of the imports. If it were `java.sql.Date`, the cast would be a narrowing cast that fails at runtime, and dropping it would not compile. With `java.util.Date`, the cast only produces redundant-cast warnings and makes readers wonder whether some conversion is meant.

The same cleanup belongs in the other classes. There, `request.getParameter` and `getParameterValues` results are cast to String and String[], and `permissionIds[i]` is cast to String before `Integer.parseInt`. Each of those only drops if the expression already has that static type, which I should confirm at each site, especially for `permissionIds`. Nothing changes at runtime, so there is no new test. A clean compile with the warnings gone and the existing date-loop behaviour unchanged is the check.